The profile binding's executeBindings method is hard to read and review. Its locals carry unclear names such as _firstName_1, _phone_1 and _email_1. The last name is held as a plain Object and cast back to String when set on its view. The first-name and email visibility values are bare numbers that only comments explain. The sibling bindings for the toolbar, contact list and scanner have the same naming problem. I want these names and values to say what they mean, so the next change to this binding is easy to check, with no change in what users see.

Today executeBindings copies each bound field into a local: _lastName, _user, _firstName_1, _phone_1, _email_1 and _age. It then uses dirty-flag masks to compute null checks, visibility and substitutes. A null first name becomes "" and its view is set to 4. A null email becomes "" and its view is set to 8. A null phone value is swapped for the ic_avatar drawable before it goes to ImageBindingAdapter.loadImage. A null age ends up as "0". The member's first and last name are joined with a space into userMemberFirstName, and that goes to nameView. The behaviour is fine. The trouble is that readers have to decode it.

The cause is naming and typing, not logic. _lastName is declared as Object even though it only ever holds the field, "" or null, so the setText call needs a (String) cast. userMemberFirstName ends up holding the full name, not the first name. _phone_1 holds either the avatar URL or a Drawable, and its name hides that. The visibility ints rely on the comments "0 = VISIBLE, 4 = INVISIBLE" and "0 = VISIBLE, 8 = GONE" to make sense.

I'll rename the locals to lastNameValue, userValue, firstNameValue, emailValue and ageValue. The phone local becomes avatarImage, because what matters is that it ends up as the image for avatarView, whether a URL or the fallback drawable. I'll type lastNameValue as String and drop the cast. That assignment from this.lastName only compiles if the field is already a String, which it probably is, but I need to confirm it. userMemberFirstName becomes userMemberName. The visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE, which makes the explanatory comments unnecessary. I could instead keep the numbers and improve the comments, but named constants can't drift from the comments, so I prefer them. I'll keep the field and setter names, such as this.phone, as they are, since other code probably reaches them by name.

The edge cases have to come through unchanged. The masks 0x101, 0x108, 0x110, 0x120, 0x140, 0x180 and 0x10000 stay as they are. The else branches that reset a value to null when its bit is clear stay. The order of the null substitutions stays. The visibility constants must map to the same ints, so INVISIBLE for a null first name and GONE for a null email remain distinct. avatarImage must stay typed as Object, because it can hold either a URL or a Drawable. I'll check that android.view.View is imported in this file. If it isn't, I'll add the import.

The same cleanup goes into the sibling bindings. ToolbarButtonBinding gets titleValue, backgroundColor, indexZero and flag names like indexFlags and fullRebindFlags. ProfileContactBinding gets titleFlags, stateFlags, presenterFlags and layoutManagerFlags. ScannerLayoutBindingImpl gets text, textFlags and scanButtonCallback. Capitalised setter parameters such as Index, Presenter, State and TextVariable become lowercase. I'll rename every use of callback_16, or the scanner class won't compile.

A test should fix the observable output for each path. It should check that a null first name gives empty text with INVISIBLE, and a present one gives VISIBLE. It should check that a null email gives "" with GONE on personalDetailsInViewTitle. It should check that a null phone passes the ic_avatar drawable to loadImage, and a non-null value passes through unchanged. It should check that age 31 shows "31" and a null age shows "0". It should check that a user's member fills cardValue, nameView and emailView. Running it before and after the rename should give identical results.